The unigram completions generator refers to its collection, ordering and counter types through short, unclear names such as a_2, ah, bt, eu, f and ap, and calls members like a(), c(i) and d(...). Nobody can tell what the code does or check it against the Scala and Trove APIs. I want it written against the ordinary public types of those libraries, with readable member calls, and with exactly the same completions, ranking, tie handling and exclusions as today. The public generate signature should state plainly what it takes and returns: a mutable set of words to exclude, and an indexed sequence of suggestions.

First, what the class does now. The constructor builds an ordering over word indices, keyed by unigram frequency through FrequencyByIndex. generate returns the shared empty buffer when wantedNumberOfWords is below 1, and again when the vocabulary has no prefix range for the typed text. For prefixes shorter than 3 characters it takes the trie's precomputed top words for that prefix. It filters them with NotExcluded, stopping at the wanted count, and maps them through ToSuggestion. For longer prefixes it scans the whole index range with TopWordsCollector into an int list whose capacity is one over the limit. It then turns each kept index into a DetailedSuggestion and adds it to a result buffer. getSuggestion marks an exact match as a Correction and anything else as a Completion.

The problem is not behaviour but legibility. Every library reference is an opaque short name. a_2 with a() and c(i) is clearly an int list with size and get. bt is the prefix range, eu the exclusion set, f a growable buffer, and v.a(0) a mutable int cell shared with the collector. I can only see this from how each one is used. I want each to be the real type: TIntArrayList, scala.math.Ordering built from package$.MODULE$.Ordering().by with Int$ as the key ordering, Range, mutable Set, ArrayBuffer, IntRef, IndexedSeq, IterableLike, and Enumeration.Value for the replacement type.

I am choosing a one-to-one swap of each reference for its public counterpart and keeping the control flow as it is. I could rewrite the Java in a more natural style, using java.util lists or a plain loop in place of the Range callback. That would change how the collector is driven and could shift ordering or tie behaviour. So I keep the Range's specialized foreach$mVc$sp with the same collector, IntRef.create(0) for the shared counter, $plus$eq for appending, and ArrayBuffer$.MODULE$.canBuildFrom() as the builder for map. The collector still depends on the list having one slot of headroom, because it inserts before trimming the last element. That is why the capacity stays at wantedNumberOfWords + 1.

The edge cases to keep intact are these. A request of zero or less returns the empty buffer without touching the trie. A null prefix range means no vocabulary word has the prefix. Prefixes shorter than 3 characters take the top-words path and keep that list's order. getInsertionIndex walks past every entry whose frequency is at least the new one, so equal frequencies keep arrival order. The documented example, frequencies 9, 5, 5 and a new 5, must still give index 3. getSuggestion has to keep its null-aware equality check.

This cannot be done in this class alone. The interface IFromVocabularyCompletionsGenerator has to declare the same generate signature. The helper classes TopWordsCollector, NotExcluded, ToSuggestion and FrequencyByIndex take these types in their constructors and probably need the same renaming. The return type of getPrefixRange on the general vocabulary, getTopWordsForPrefix on ITrie, and the types behind BufferDefaults and CollectionBridge also need a look. BuffersBasedTrie, PersonalVocabulary and EmailPredictionsGenerator are moving to the same public Scala types, so the signatures should meet consistently across them.

A test should pin the behaviour the renaming must not disturb. It should check the empty results for a non-positive count and for an unknown prefix, and that the short-prefix path keeps the top-words order while skipping excluded words. It should check that the long-prefix path returns at most the wanted count, highest frequency first, with ties in arrival order. It should cover getInsertionIndex on the 9, 5, 5 case, and check that an exact match comes back as a Correction while a longer word comes back as a Completion.